The activity-liveness check on CreatePostActivity has a long, redundant name, and the code that posts work back to the activity should use a shorter, clearer name. Behaviour must stay exactly the same: dialogs are only dismissed while the activity is still alive.

CreatePostTask is a Runnable that switches on a case value. In case 1 it dismisses the activity's progressDialog. In the default branch it dismisses linkHelper. Each branch first calls the static CreatePostActivity.isActivityAlive and then checks that the dialog is non-null and showing. The comment says this guard keeps a finished activity's window from being touched. The "Activity" in the helper's name repeats the class it lives on, so I am shortening it to isAlive. The guard logic in this task stays as it is.

Since this is a rename, the method declaration in CreatePostActivity has to change at the same time. Every other caller of isActivityAlive in the project probably needs updating too, or the build breaks. Leaving a forwarding alias would keep two names around for one check, so I am not doing that. The existing behaviour should still hold under test: a dialog is dismissed only when the activity is alive and that dialog is showing.